Two things about the cook timer need pinning down. First, when the timer service is stopped, its scheduled alarm should go with it, so that nothing fires later for a timer that is no longer running. Second, a user who has denied notifications can start a five-minute timer, turn the screen off and come back ten minutes later. When the screen comes back on, the timer should show as finished with its finished dialog, and the alarm should sound at full alarm volume. Without notifications, the app itself is the only way the user hears that the food is done.

The existing service test starts a timer, recreates the service and checks that the timer resumes as Running with the right recipe id and roughly 290 to 300 seconds left. It then calls controller.destroy() and stops. That leaves open whether the AlarmManager alarm outlives the service. I want the test to idle the main looper after destroy and assert that peekNextScheduledAlarm() is null. A leftover alarm would wake the app for a timer that is gone. Whether the service cancels it on destroy still needs a look; this assertion is what holds it to that.

The other gap is the path with no notifications. With POST_NOTIFICATIONS denied, the store probably has to notice on its own that the timer ran out. The likely trigger is screen-on: it compares against the time saved under "last_screen_off_time" in "cook_timer_prefs". I would rather drive this through real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts than call internals, because the receivers are what run on a device.

The edge cases sit in the timing. When notifications are denied, the store probably clears the saved timer as it opens, and that work runs off the main thread. If it ran after StartTimer, it would wipe the new timer. So the test seeds a "cleared" flag and waits until the store has removed it before starting. The screen-off time is also written asynchronously. The test therefore waits for a non-zero value and then moves it back by 600,000 ms to stand for ten minutes off. Every wait is bounded by a ten-second deadline so that a failure shows up as a failed assertion rather than a hang.

The new test should pin down three things: status is Finished, timeLeft is 0, and the dialog is TimerDialog.Finished. To prove the store sounded the alarm itself, it should set the alarm stream to 0 up front and afterwards expect getStreamVolume(STREAM_ALARM) to equal getStreamMaxVolume. Volume is something Robolectric's AudioManager reflects, whereas actual playback is hard to observe. Nothing else in this file needs to change beyond the imports for Intent, AudioManager, the core-ktx edit helper and assertNull.